In the infusion history grid, the "last selected site" highlight and its tooltip show up on the matching row and column in every body area, not only in the area where that site was actually recorded. Only the true area should mark the last used site, so users are not misled about where they last infused.

Right now the marking in the cell-building loop checks only lastSite.row against i and lastSite.column against j. The tooltip logic in the holder handling checks only lastSite.row and lastSite.column against holder.gridItemCell. Because grid coordinates repeat across areas, any area with a cell at that position gets the special image and the tooltip. The fix is to also require the area to match: compare lastSite.areaId with areaId in the rendering loop, and with selectedAreaId when handling the holder. That way the position logic stays as it is and the site is only marked in its own area.

I need to confirm that lastSite actually has an areaId field that is filled in wherever it is loaded or saved. If it is not, those other places need to change too. Also, a lastSite with no area set should probably not match any real area. A test should record a site in one area and check that a different area at the same row and column shows no highlight and no tooltip, while the original area still shows both.